The permission-result test in PlayServicesTest refers to the fragment manager and launched-fragment record by cryptic names (xk0, uk0, xk0.Fragment). This makes the test hard to read and review. It should use the descriptive type names the rest of the code base now uses, with the test's behaviour unchanged.

The test permissionResultsReachTheFragmentThatAskedOldestFirst builds a manager and registers a fragment under "asker" in manager.c.active. It then queues two launched-fragment records, one for "gone" with code 1 and one for "asker" with code 7, and feeds in CAMERA granted and RECORD_AUDIO denied. The types are named xk0 and uk0, which hide what they are. Other files are being moved to readable names, such as SuperNotCalledException, MenuBuilder and ViewModelInitializer. So this test needs to follow the renamed FragmentManager, its nested Fragment and LaunchedFragmentInfo, or it will stop compiling.

I only swap type references. The field names c, active and C stay as they are, because renaming those would probably touch the manager's own code. The scenario stays identical, so the test still checks that the stale "gone" entry is skipped and that "asker" receives request code 7 with the permissions and grant values in order. The renamed classes' constructors are probably unchanged, but I still need to check that.